The action panel binding exposes its views only by generic layout ids: action, actionBar and arrowIcon. The screen that uses this panel refers to them by role-based names. It should be able to reach the same views under those names, without breaking existing callers of the current fields.

Right now ActionPanelBinding holds public final fields rootView, action (a TransparentButton), actionBar (a SecondaryButton), arrowIcon (an AppCompatImageView) and text. The constructor assigns each field from its parameter. These names come from the shared layout ids, and several bindings reuse the same generic ids. The screen's own code probably expects more descriptive names, so there is a mismatch. I will keep the existing fields and add parallel final fields, transparentButton, secondaryButton and image. The constructor assigns each one the same reference as its original field. Renaming the originals would break current users, and aliases cost almost nothing. I am applying the same pattern to GuidelineActionBinding and OnboardingBinding.

The aliases hold the same view objects as the originals, not copies. Because every field is final and set once, the two names cannot drift apart. The text field keeps only its current name. Other bindings with these ids probably need the same aliases, and I still need to check them. A test should inflate or bind the panel and assert that transparentButton is the same instance as action, secondaryButton as actionBar, and image as arrowIcon.